Local variables in several runnables and listeners have meaningless names like str, str2, i and i2. One example is the rewind-video handler, where the video query is called str. This makes the code hard to read and review. They should get names that say what they hold, with behaviour left unchanged.

The rewind runnable reads webViewActivity.videoQuery into a local named str. It passes that to MainUtil.getVideoBuilder, then appends the script that moves currentTime back by 10 seconds and clamps it at 0. Nothing is broken. The generic name just hides that the value is a video query, and the same pattern repeats in the play/pause and forward runnables, the engine listener and the translation runnables. I am renaming rather than inlining the field read. Keeping the local keeps each edit to a pure rename and preserves the order of reads, which matters where a field is taken and then cleared (findText, mTransText, transLang).

In this file only the two uses of str change, to query. Nothing else moves: the null check on webNestView and the script string stay the same. The sibling runnables get matching names so the three video handlers read alike. Since behaviour must not change, there is no new test to write. The existing behaviour worth checking is that rewind still clamps at 0 and forward still clamps at the duration. The build compiling is the main check.